In the file-decrypt goal, the local variable that holds the output of KeyHandler.decrypt is named `encrypt`. That name says the opposite of what the value is, which makes the code misleading to read and maintain. Rename it to reflect that it holds decrypted bytes, with no change in behaviour.

FileDecryptMojo reads every byte of the file at `data` and passes them to KeyHandler.decrypt with the key from getKey(usePublic). It stores the result in a variable called `encrypt`, then writes that to a file in the working directory named after the input's bare file name plus ".dec". The name probably came from copying the matching encrypt goal. Anyone reading it could wonder whether the wrong method is called or the wrong bytes are written. Renaming the variable to `decrypted` fixes the mismatch between name and content.

The variable is used in exactly two places: where it is assigned from decrypt and where it is passed to FileUtils.writeByteArrayToFile. Both need the new name, and nothing else changes. The output path, the exception handling and the choice of key stay as they are. Because behaviour is unchanged, no new test is needed. Any existing test that decrypts a file and checks the contents of the ".dec" output should still pass.